The weekday labels on the home screens are read from a list whose index has to line up with the ISO day number, 1 to 7. That only works if the list has an unused slot at position zero. We want the home headers and the date banner to read the weekday names from the shared Monday-first label list instead. Each date should still show the right weekday, and Sunday must show correctly and not run past the end of the list.

Right now `DawnSemesterHeader` and `DawnDateBanner` in this file, and `DateHeader` in the other home screen, all index `weekdayLabels` from `com.example.schedule.ui.home` with `date.dayOfWeek.value` as is. The comments spell out the assumption: the value runs 1 for Monday to 7 for Sunday, and a Sunday reads index 7. So that home list must be padded at index zero. I want every screen to use the `weekdayLabels` in `WheelLogic` under `com.example.schedule.util`, so there is one source for the names. As I understand it, that list starts at Monday with no padding. Switching the import alone would shift every label by one day and throw on Sunday.

So each call site indexes with `dayOfWeek.value - 1`. Monday maps to 0 and Sunday to 6. I'm changing the import and the index together in all three places: the two composables here and `DateHeader` in the other file. If any site is missed, it will silently show the wrong day or crash on Sundays. The comments also get updated so they no longer say index 7 is needed. I should still check whether anything else imports the old `ui.home.weekdayLabels` before I decide whether to keep it. I also need to confirm the `WheelLogic` list really has seven entries, starting at Monday.

A test should pin down Monday, which must give the first label, and Sunday, which must give the seventh label at index 6 without going out of bounds. A date in the middle of the week is worth adding, so an off-by-one error shows up.